The 30-minute background alarm is passed on as a "com.hello.action" broadcast. Nothing on the main screen picks that broadcast up, so the periodic sync never runs from it. While the main screen is alive, it should receive this relay and act on it.

At the moment MainActivity's onCreate sets up permissions, the 15-minute backup and automatic data upload. MainActivity already holds a myBroadcastReceiver, but nothing hooks it to "com.hello.action". BroadcastReceiverForAlarmManager relays the 30-minute alarm under that action, so the relay goes nowhere. I'll register myBroadcastReceiver in onCreate right after AutoDataUpload. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the relay comes from inside the app, and newer Android versions require an explicit exported flag on runtime registration. A manifest-declared receiver would go off even with no activity present. The work being relayed probably belongs to the activity, so tying the receiver to the activity lifecycle fits.

The matching unregisterReceiver goes in onDestroy so a destroyed activity doesn't leak the receiver. Registering in onCreate and unregistering in onDestroy keep the pair balanced. A test should start the main screen and fire the alarm relay, with a stored weight, a scale status, an offline complaint and a push token saved. It should then check that the screen goes on to send what the phone holds together with the token.